On the product detail screen, the two buttons handled by the detail click listener still call the fragment and view model under their old names: a rate-positive / rate-negative pair and the old arguments accessor. Those calls no longer match the renamed API, so the listener is out of step and the screen's actions cannot work. The first button should register the user's interest in the shown item and the second should withdraw it. Both must apply to whichever product, banner or favourite model the screen was opened with.

Today `ProductDetailClickListener` switches on `i`. For case 0, and for every other value through `default`, it reads the screen's models through `productDetailFragment.getArgs()`. It then checks `productModel`, `bannerModel` and `favoriteModel` one at a time. For each one that is non-null, it calls `ratePositive` or `rateNegative` on the view model with that model's id. The fragment now exposes the same `ProductDetailFragmentArgs` object through `getDetailViewModel()`. The view model now takes these actions as `subscribe` and `unsubscribe`. The sibling callbacks are being moved the same way: the refresh handler to `refreshFrom…` and the favourite checkbox to `toggleFavorite`. This listener has to follow.

I am keeping the structure exactly as it is and only retargeting the calls. The value from the fragment is still typed as `ProductDetailFragmentArgs`, even though the accessor's name suggests a view model. That mismatch is unclear, and I leave it for a separate look rather than reshape it here. I could fold the three null checks into one loop, but that would mix a behaviour-neutral rename with a refactor. The duplicated shape also mirrors the neighbouring listeners.

Some edge cases carry over unchanged. If more than one model is set, the action runs once per id. If none is set, nothing happens. Any `i` other than 0 unsubscribes. A test should check three things. With only a product model, case 0 calls `subscribe` exactly once with that id. With all three models, a non-zero case calls `unsubscribe` three times with the three ids. With no models, no view model call is made. Other callers of `getArgs`, `ratePositive` and `rateNegative` probably still need updating too.